The list adapter that shows ayah search results is hard to read and maintain. Its fields and locals have meaningless names like bm1, bm2, bm3 and cr2. The constructors assign fields to themselves, which looks meaningful but does nothing. There are also split declarations and a redundant toString on a String. Sibling adapters share the same problems and are being tidied together. I want this adapter cleaned up so its intent is obvious, with identical behaviour: the same icons, colours, highlighting and sura label, and a tap still opening the details screen with the same extras.

Right now, view-holder creation decodes share_grey and copy_grey into adapter fields called bm1 and bm2 and sets them on share_ayah and copy_ayah. There is also a bm3 next to them. Nothing in those names says which icon is which, so I'll rename them to shareBitmap, copyBitmap and thirdBitmap. Those names match what the sibling adapters use. I'm keeping them as adapter fields rather than turning them into locals or caching one decoded pair. The comment already says each holder gets its own decoded pair. Changing that would change allocation behaviour, and this pass is meant to be naming-only. Whether thirdBitmap is read anywhere still needs a look before anyone deletes it.

The constructors are the misleading part. The first one does this.draw_pos=draw_pos, which the comment admits is a self-assignment, because draw_pos only gets a real value from the four-argument constructor. The next constructor repeats the pattern for both draw_pos and surapos. It probably doesn't take those as parameters either, so the lines copy each field into itself. Dropping them changes nothing at runtime. I'll leave a short comment where the first one was, saying draw_pos is only set by the four-argument constructor, so a reader doesn't assume it is initialised everywhere. In the first constructor, this.surapos=surapos stays as it is. The comment about searchText keeping its default single space also stays, because that behaviour is untouched.

In bind, startindex is declared as 0 and then immediately overwritten by indexOf(searchText). I'll fold that into one declaration. The edge case the comment describes still holds. If searchText isn't found, indexOf gives -1, substring(-1) throws, and the surrounding catch skips the title step, so a recycled row keeps stale text. Inlining the declaration doesn't move it out of the try, so that path is exactly the same. I'm not fixing the stale-text behaviour here; that would be its own change. In the sura label block, sura_str is already a String from replaceAll, so calling toString on it before setText is noise and can go.

The click listeners have two near-identical branches, each pulling exampleList.get(pos) into a variable named cr2. I'll call it clickedItem in both. Both branches still guard against NO_POSITION and build the Details intent with bid, btitle, bcate and back set to 2, plus FLAG_ACTIVITY_NEW_TASK. The two branches could be merged into a helper. I'm holding off on that because the first branch sits inside a nested listener, and restructuring it goes beyond a rename.

Other files need the same treatment so the adapters stay consistent. Note_Adapter has the same bitmap names and bare draw_pos self-assignments, plus a field with an unclear name. BabSearch_Adapter has the self-assignments and a throwaway pos/indext pair in its highlight loop. Fav_Sura_Adapter has cr2 and an oddly named layout array. In Note_Adapter and BabSearch_Adapter I also want onCreateViewHolder to return the holder it configured, not a second holder built over the same view. That makes the intent clear without changing what shows on screen.

Since nothing should change observably, a test should pin down the current behaviour. After binding a row whose details contain the search text, the title text and highlighting should be the same as before. The likeCount label should show the sura title with the "سورة " prefix stripped. The share and copy icons should be set on a freshly created holder. Tapping a row should start Details with the same bid, btitle, bcate and back extras, and the same flag. A row whose details lack searchText should still leave its previous title, confirming the catch path is unchanged.